PlaceDao no longer builds against the rest of the data layer. It still expects the database opener nested inside DatabaseHelper, imports AnalyticsEvent from app.events instead of the analytics package, and calls base-class helpers under names (queryLimited, existsWhere, insertRows) that the DAO base class probably no longer offers. It also builds its WHERE clause through an unclear support-library helper. The geofence code that depends on PlaceDao can't compile until this is fixed. PlaceDao should compile and behave as before: the same queries, existence checks, bulk inserts and appended filter clause.

PlaceDao extends BaseDao and passes its opener straight to the super constructor. BaseDao now takes a plain DatabaseOpener and calls openerRef.open() instead of casting to a nested default opener. So PlaceDao's constructor type, DatabaseHelper.DatabaseOpener, no longer matches. I'll switch the import to app.core2.DatabaseOpener and change the constructor parameter. AnalyticsEvent has the same kind of problem: the other geofence and network classes import it from analytics, so PlaceDao should do the same.

PlaceDao's own methods call inherited helpers by old names. queryByPair calls queryLimited, exists(String) calls existsWhere, and the bulk-insert path calls insertRows. Callers elsewhere already use dao.query(selection, args, orderBy, -1), geofenceCache.exists(...) and geofenceCache.insertAll(...). So I'll rename the three calls to query, exists and insertAll with the same arguments. One thing to watch: calling the inherited exists(String, String[]) from inside PlaceDao's own exists(String) depends on overload resolution by arity. That should pick the base method, not recurse, but I'll still check that BaseDao really declares that two-argument form. The decode and decodeChars calls and the flowState/flowStep bookkeeping stay as they are. GeofenceSyncListener already refers to PlaceDao.decode, so I need to make sure that method is reachable from there.

In the WHERE-clause builder, the extra condition is appended through android.support.v4.media.a_2.a(whereClause). It is unclear what that helper does beyond starting a builder, so I'll use new StringBuilder(whereClause) directly. The resulting string is the same, and the dependency on an odd support-library path goes away.

For testing, a test against an in-memory database should cover three things. queryByPair returns the rows for a given column pair. exists reports a present key as true and an absent key as false. The two-column filter adds its second argument only when column2 is not null.